Tidy up two spots in SearchClient's response parsing. The type-list parser reads each entry's name into a scratch buffer whose name tells the reader nothing. The string-response parser computes a length prefix it never uses. The cleanup should improve readability and leave behaviour unchanged.

In the type-list decoder I wrap bodyBin in a little-endian ByteBuffer and read a count. For each entry I read an int code, then fill a 40-byte array called tmp1 and decode it as euc-kr with truncateNullCharacter. Renaming tmp1 to nameBin says what the bytes are and matches the existing bodyBin naming. The buffer size and the read order stay the same, so each TypeItem gets the same code and name as before, and the Collections.sort call is untouched.

In the later method, slen is built from the first two body bytes and then ignored. The string is decoded from offset 2 over bodySize-2 bytes regardless. Those bytes are signed, so the shift-or would give wrong values for high bytes anyway. I could switch the decode to use slen, but that would change behaviour, so I drop the dead local instead. A test should confirm that both parsers return identical results for sample bodies.